Dialogs across the app are opened with bare numeric IDs such as 103, 114, 71 or 78. Nothing in the call sites says which dialog each number means, so a wrong or mismatched ID is easy to introduce. Callers should refer to dialogs by meaningful names defined in one place.

In this activity, the unpair handler fills a Bundle with the server identifier under LASTCONFIG_unpair_device and then calls showDialog(103, extras). The literal 103 says nothing about which dialog it opens, and the same pattern appears in other classes: the picture annotation view uses 114, the template tab uses 71 and 74, the navigation drawer uses 82 and 95, and the workstep fragment uses 78, 79, 80 and 107. One comment even has to explain what "Dialog 78" does. I want every caller to name its dialog through a shared constant in StaticIdentifier. For this call that is DIALOG_SIGNONPHONE_DEVICE_DO_YOU_WANT_UNPAIR, and the class needs an import for it.

The constants have to keep exactly the values the literals had. The code that builds the dialogs, probably onCreateDialog, switches on these IDs and still needs checking, and the Bundle keys stay the same, so behaviour should not change. Inline constants per class would scatter the definitions again, so a single shared class is the better place. A test should confirm that each constant equals its old literal, for example that the unpair constant is 103, and that opening the unpair dialog still delivers the serverIdentifier extra.